The doctor-list test that picks "全部科室" from the departments filter is flaky. The filter panel loads the chosen hospital section's own departments (外科's, such as 骨科) a little after it opens. If the test taps a row before they arrive, the late load can undo the pick. The test should only pick once that load has finished, so the result is reliable.

Right now the test calls `choose` with `R.id.departments_check`. That helper taps the filter and then immediately waits for and taps a row in the first list, then one in the second. The departments panel opens on 外科's own departments, which come in asynchronously. A "全部科室" row can be present and tapped before that list arrives. When it does arrive, it repopulates the panel and probably throws away the selection. So the wait inside `choose` only checks for the row we want, not for the panel being settled.

My plan is to split the row-picking half of `choose` into a separate `pick` helper and keep `choose` as tap-then-pick, so other callers don't change. In this one test I tap the tab myself and wait until `second_select_list` contains "骨科", which is a sign that 外科's departments have loaded. Only then do I call `pick`. I don't use a fixed sleep because the wait is deterministic. The existing assertions still pin the outcome: the answered count moves, the tab reads "全部科室", and the adapter reaches 3 doctors.